In lists that use the spacing-and-margins item decoration, the top and bottom list margins land on the wrong rows once the list scrolls or recycles views. The first item in the list should always get the top margin, and the last item the bottom margin, wherever they are on screen.

Right now getItemOffsets compares the view against parent.getChildAt(0) and parent.getChildAt(parent.adapter.itemCount - 1). Those are indexes into the RecyclerView's currently attached children, not adapter positions. After scrolling, child 0 is whatever row happens to be at the top of the viewport, so that row gets topListMargin. The child at index itemCount - 1 usually doesn't exist once the list is longer than what fits on screen, so the real last item never gets bottomListMargin. Because views are recycled, the wrong offsets also follow views around.

My fix is to ask parent.getChildAdapterPosition(view) and compare it with 0 and with adapter.itemCount - 1. The rest of the structure stays the same: verticalSpacing / 2 in the else branches, and the horizontal handling further down. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views being removed. That matches neither branch, so those views get the half spacing, which is acceptable. With exactly one item, both branches hit, so the row gets both margins. A test should scroll a list longer than the screen and check that only adapter position 0 gets topListMargin and only the last position gets bottomListMargin.